Several device-type checks in the user preferences class have names that don't say which devices they cover, such as the "Cf supported" check, the "special watch band" check and the "series 1/2" band source checks. Some of them overlap with other checks that ask the same thing under another name. Callers in the fragments, view holders, the watchface upload task and the resource helpers have to guess what each one means, and that is how the wrong guard ends up in the wrong place. I want each call site to use a check whose name states the device family it means. Every device should keep getting the same encoder, UUID, button mode and UI visibility as today.

Right now the preferences class answers "what device is this?" through a set of loosely named predicates. isCfSupported decides several things. It forces the button mode to 2 in both the getter path and setButtonMode unless buttonPerformanceModeAllow is set. It gates enableAllNotificationText together with isBipFamilyBand2. It also controls the quick reminder rows, the Bip sync rows, pull-to-refresh in the workouts screen and the 18 versus 120 character title limit. isSpecialWatchBand appears next to isSpecialBandSource2 in hasAnyBandFlag, and next to isBandSourceGtr and isSpecialBandSource2 in the encoder and UUID choice and in the watchface compression condition. isBandSourceSeries1, isBandSourceSeries2 and isSpecialBandSource3 pick encoders and UUIDs. None of these names say which hardware they mean.

The cause is naming drift more than wrong logic. The same question is asked through more than one method, and the names hide the family. My plan is to point every caller at the predicate that names its family. Cf support becomes the "any band feature (alt)" check. The special watch band becomes the GTR 2e check, and special band source 3 becomes the 47 mm GTR check. Series 1 and 2 become band source groups two-or-three and four. I prefer moving callers onto the descriptive predicates over just adding comments at each call site. Comments would leave two spellings of one question in place, and the bug would come back the next time someone picks the wrong one.

A few spots inside the class are less mechanical, and I need to be careful with them. isGtr4 is guarded today by isWatch. The body checks for a name containing "gtr" and ending in "4" while the band source is unset, or for bandSource 7930112 or 7930113, so isGtrSeries describes the guard more honestly. It is also narrower. I have to confirm that isGtrSeries holds for both of those sources and for the unset, name-only case, or a real GTR 4 would start returning false. isXiaomiBandSource has the same issue. It switches its guard from isXiaomiDevice to isBandSupportingFeatureA, and I need to check that the second is true for every listed source, from 8913152 through 10617091.

Two smaller spots follow the same idea. reset() stamps wakeUpLastAlarmRunned from getCurrentTime. I want it to use BundleFactory.currentTimeMillis so there is a single wall-clock source, and that is probably the same value. The workout timeout reads getWorkoutSessionMode to choose 60000, 300000 or 30000 ms. It should read getWorkoutMode, but only if that returns the same stored mode. Otherwise modes 2 and 3 would quietly fall back to 30 seconds.

Outside this class, all the call sites have to move together. That covers ResourceUtils for encoder selection and getDeviceUuid, WatchfaceUploadTask, RemindersFragment, ReminderViewHolder, both workouts fragments, NotifMoreFragment and CustomNotificationTaskerActivity. I should also search the rest of the project for remaining uses of the old names before deciding whether any of them can go. Comments that quote the old predicate names, such as the ones in setButtonMode and WorkoutsFragment3, need updating so they don't point at a method nobody calls.

Tests should pin behaviour per device rather than per method. For a representative device from each family, the chosen encoder class and the device UUID should stay the same, and so should the watchface compression decision. Button mode should still be forced to 2 exactly when the feature check holds and performance mode is off. isGtr4 needs cases for 7930112, 7930113, an unset source with a lowercase "gtr…4" name, and an uppercase name that must not match. isXiaomiBandSource needs each listed source plus a non-listed one. The workout deadline needs one case for each of modes 2, 3 and another value.